Creating a driver entry can fail when the route picked in the route selector is missing from the loaded route list. Validating the date range also misbehaves when only the start date is set. Both cases should be handled without crashing: a missing route should count as distance 0, and the range check should be skipped when either date is missing.

In the route change listener inside observer(), I look up the distance with `first { it.iD == dto?.iD }` on the view model's loTrinh list. That throws NoSuchElementException when no element matches, for example when dto is null or the list doesn't contain that ID. The trailing `?.distance ?: 0` suggests the intent was a silent fallback to 0, so switching to `firstOrNull` fits that intent better than wrapping the lookup in try/catch. It covers the empty list and no-match cases alike.

In the date validation, I call `dateFrom.after(...)` with vDateTo's parsed value, which may be null when the end date is unset. Passing null to Date.after throws. I'll parse dateTo once and require both dates to be non-null before comparing. Equal start and end times should still pass because only a strictly later start fails. Tests should cover a null end date, equal dates, start after end, and a route ID that isn't in the list.